The image-loading code in EvratoItem uses a raw RequestBuilder and needs two explicit casts to chain Glide's placeholder and error calls. This produces unchecked-type warnings and makes the binding hard to read. The code should be type-safe and cast-free, while the artwork, the rounded corners, the placeholder and the error icons behave exactly as they do now.

Right now the binding stores the result of Glide.with(activity).load(evratoItem.getImage()).apply(...).placeholder(...) in a raw RequestBuilder. The whole chain is cast to RequestBuilder, and the result of error(...) is cast again before into(this.imageView). Because the type is raw, the compiler loses the generic type and raises unchecked warnings. Those casts are only there to make up for the missing type argument. Loading by URL through load() yields a RequestBuilder of Drawable, so I am declaring the variable as RequestBuilder<Drawable> and dropping both casts. I am not splitting or restructuring the chain, because the only goal is to tidy the types. To make that declaration compile, the file needs the android.graphics.drawable.Drawable import.

Behavior has to stay the same. The transforms stay CenterCrop plus RoundedCorners at 5dp. The placeholder and the error drawable both still choose ic_playlist for "user_play_list_item" and ic_music otherwise. The error check is negated, but it gives the same result. getAction() still has to be non-null. Nothing else in the file depends on this type. A quick check should confirm that a playlist row and a music row still show the right fallback icons and rounded artwork.